MyCustomPresenter and several other presenters are full of casts that change nothing. Calls on mRootView are wrapped in casts to the view type the presenter already declares, for example ((NearClinicAdapterView) mRootView). The Album picker callbacks are also wrapped in explicit casts. This clutter makes the presenters harder to read and makes the casts look as if they matter. The cleanup should keep every behaviour as it is, including loading, list refresh, load-more failure and empty states.

MyCustomPresenter extends BasePresenter<BaseModel, NearClinicAdapte…>, and the declared view type is probably NearClinicAdapterView. Even so, every call on mRootView casts it back to NearClinicAdapterView. That happens in doOnSubscribe (showLoading), in doFinally (hideLoading), in onNext (getNearClinics and getAdapter) and in onError (getAdapter().loadMoreFail()). BasePresenter likely types mRootView as the generic parameter V, so these casts compile to nothing. The same pattern appears in MinePresenter with FragmentHostView, in NearClinicDetailPresenter with NearClinicView, and in InputClinicPresenter with ActivityHostView. I still need to confirm that each presenter's generic argument matches the type it casts to. If one didn't match, removing the cast would fail to compile rather than change behaviour.

I considered keeping the casts behind a local variable or a helper getter, but that only moves the noise. Calling directly on mRootView is the simplest form. The null check in doFinally stays exactly as it is. The isRefresh guards and the empty-state mapping (3 if the message contains "网络", else 4) also stay untouched.

In the picker code, InputClinicPresenter and MineInfoPresenter cast the lambdas to Action<ArrayList<AlbumFile>>, Action<String> and Filter<String>, and cast multipleChoice() to ImageMultipleWrapper. Lambda inference should cover these, as long as the wrapper methods take the expected functional types. After that, the AlbumFile and Filter imports have no remaining use and can go. There is no behaviour to test beyond a clean build. A quick manual check should confirm that loading, refresh and load-more failure still work as before.